The song-submit task still reads the play queue and position through the old shared-state names and calls the old request-builder name. The shared AppConfig fields and the helper method are being renamed across the app, so this task has to follow or it will no longer compile.

SongSubmitTask builds a "single_song" request with service.methods.getApiRequest. It takes the song id from AppConfig.playQueue at AppConfig.playPos. Then it shows the playing notification using that same entry's image URL. The play listeners now fill AppConfig.currentSongs and set AppConfig.playbackIndex. StartupTask calls buildApiRequest on AppHelper. So the old names here are stale and need to switch to the new ones. The arguments stay the same: the 0, the androidId, the blank strings and the trailing null.

I'm only renaming here, not adding bounds checks. The comment says the queue must hold an entry at the play position, and the catch swallows the error otherwise. That behaviour stays as it is. Any other readers of the old AppConfig or helper names in the project probably need the same update, and I still need to check them. A test should confirm the id and image come from currentSongs at playbackIndex.